Across the network layer, HTTP status checks compare against bare integers such as 200, 400 or 500. That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status values, and behaviour should stay exactly the same.

In RemoteLocalizationRepository, the response listener only stores the Last-Modified value and parses the JSON body when response.statusCode is exactly 200. That stored value is later sent as If-Modified-Since. The retry policies, TmxNetworkRequest and the transfer dialog model do the same kind of check against 401, 500, 400 and 403. I want every one of these to use the constants already in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. That is a standard JDK class, so it needs no new dependency and no local constants file.

The constants have the same int values, so the comparisons and their edge cases do not change. For example, a 304 still skips the header and body processing here. Each file only needs the import. The Kotlin retry policy can reference the Java constant directly. Existing tests should keep passing unchanged. Any test should only confirm that 200 still updates the headers and that other codes do not.